The profile tests are hard to read and not fully reliable. Their class and test comments cite issue and job numbers that mean nothing to anyone reading the code; each should simply say what it covers. Opening a crew member's profile returns as soon as the screen exists, so later steps can run before the profile has loaded. The share test unpacks the share intent inline when it only needs the link. The edit-form checks also fold in a failed-save case that distracts from what they test. The tests should be self-describing, wait for real state, and each check one thing.

Right now crewProfile taps the Crew tab, waits for the name, clicks it and hands back the ProfileFragment the moment awaitFragment finds it. The fragment existing does not mean the user has been fetched and bound, so anything a caller does next may race the load. The editor helper works around this on its own: it waits for "Report" to appear in the own profile before tapping edit_fab. CrewJobsTest's fabItem carries the same workaround. Scattered waits like that are fragile, and they depend on a menu label rather than on the profile itself.

I want the profile helpers themselves to return only once the profile has loaded. For a crew member the clearest sign is the toolbar title showing their name, so crewProfile awaits the fragment and then calls awaitTitle with the name before returning it. searchedProfile in CrewJobsTest gets the same treatment, and its fabItem no longer needs the "Report" wait. In editor I tap edit_fab on ownProfile directly. ownProfile still only awaits the fragment, so I must check whether the edit FAB depends on the profile having loaded. The editor then waits for the user to show up in the form anyway, which probably covers it. Waiting on the title beats waiting on "Report", because the title carries the name we asked for, so a stale or wrong profile won't pass.

The share test currently clicks actionbarImageButton, pulls the chooser from the shadow, unpacks EXTRA_INTENT and checks action, type, subject and text line by line. Other job tests share links the same way, so I'd fold that into a shared helper in the test base. It takes the expected subject, "Check out the profile" here, does the click and the checks of action, type and subject, and returns the shared text. Then shareProfileLink becomes one assertion on the profile URL with bob's id. I'll need to make sure the helper still asserts ACTION_SEND and "text/plain", so nothing the inline version pinned is lost.

editChecks mixes two concerns. Besides the birthday fields and single-choice gender, it clears hffirstname, saves, expects the "Saving failed. Please try again." snackbar, checks the form stays shown and the stored first name is still "Anna", then retypes the name. That failed-update path isn't a form check, and it forces the name to be restored before the clamping part. I drop it so the test covers birthday and gender alone, and its Javadoc says so. The clamping case then runs straight on the loaded form. If the failed-update behaviour needs coverage it probably belongs in a test of its own.

The rest is wording. The class comment and each test's Javadoc lose the "Issue 7, jobs 12-18" and "Job N:" prefixes and keep the description. CrewJobsTest, SignInJobsTest and InboxJobsTest get the same cleanup, including InboxJobsTest method names that start with job numbers. No test's behaviour changes from this part.

What the tests must pin down stays the same. viewProfile still checks the fields, recent activity and the hidden fab_menu on one's own profile. shareProfileLink still checks the exact profile link. editChecks still checks that month, day and year are clamped and gender is one choice. The helper changes should only make these checks wait for a loaded profile rather than a bare fragment.